A few spots in the chain detector are noisier than they need to be. There is a KDoc-style block comment sitting inside the body of hold, and the band-excess loop and the signature step each go through a throwaway local variable. Tidy these up so the code reads cleanly, without changing behaviour.

Inside hold there is a doc-comment block explaining why max is used for deafUntil. KDoc inside a function body attaches to nothing, so it should be a plain line comment. In the per-band loop, `above` is computed as lvl minus floors[b], stored into excess[b], and never used again. Right after the loop, `sorted` exists only so its element at index 1 can be read into signature. Each of these can be folded into a single expression.

This is a pure refactor. The loop still writes the same value into excess[b] and still adds lvl divided by floors.size to broadband. The signature is still the second-lowest excess. The comment saying at least two bands are needed still applies to the inlined indexing, so I keep it next to that expression. The existing tests should pass unchanged. It is still worth having one that checks signature against a known set of excesses, to make sure the second-lowest selection is preserved.